The adapter that shows the selected photos, each with a delete button, still loads thumbnails through the unclear short-named image-loading wrapper (`b_2`, `h_2`, with calls like `n` and `y`). It also uses the old `app.model.ImageItem` type, while the rest of the selection code is moving to the shared image data type. This adapter should use the image loader's plain, readable API and the same image type as the other screens, so the code reads clearly and the pieces stay consistent.

Right now `ManagedImagesAdapter` keeps a request manager of type `h_2`, gets it from `b_2.d(activity.getApplicationContext())` in the constructor, and in the bind path calls `requests.n(item.imagePath).y(view.thumb)`. Those names say nothing. `EffectAdapter` and the new multi-photo editor are switching to Glide's own names, so I'm mapping this file the same way: `Glide.with` for getting the manager, `RequestManager` for its type, and `load(...).into(...)` for the thumbnail call. Loading behaviour should not change. It is still one load from the application context with no extra options. I'll leave the `setVisibility`, position and delete-button logic alone.

The item type is changing too. `loader.selectedImages` hands out items that go into this adapter and into `ImageDeleteClickListener`. That listener's field and constructor are moving to `app.selection.adapter.ImageData`, so this adapter has to build and pass the same type. That includes the fallback `new ImageData()` used when `position` is at or past `selectedImages.size()`. The field type of `selectedImages` in `InitLoader` probably changes as well, and that still needs a look. A test should bind a position inside the list and one past its end. In both cases a load should be requested into `thumb`, and the past-the-end case should not crash when it creates the empty item.